When source text is handed to the file cache directly, instead of being read from disk, its JAL anchor comments are already converted into _JAL_ calls. The cache converts them again, which corrupts the cached contents. Supplied source should be cached exactly as given.

The cache currently takes either the file read from disk or the supplied fileSource and always runs anchorPattern over it. That replaces anchor comments with _JAL_("//JAL_ANCHOR:...") statements so they survive parsing, and save reverses this later. A supplied source is probably produced from something that has already been through this step, so it already carries the _JAL_ form. Running the pattern a second time either does nothing or turns the statements into nested or duplicated forms, depending on what the pattern matches. The mapping that save reverses then no longer lines up.

The smallest fix is to do the replacement only when fileSource is null, which means only when the text comes from readFileContents. The CacheElement is still created and stored under the same key as before. A test should load a file from disk and check that its anchors are converted once. It should then pass the already-converted text back in as fileSource and assert that the cached contents are identical to that text.